When the location service gets a mocked location fix while the courier is on the main screen, nothing tells the courier. Tracking quietly goes on with a fake position. The main screen should open a notice saying the location is fake, and open it only once even if more mocked fixes arrive while it is up. The notice needs one button that goes back, the same as the back key. Leaving the notice should stop the location service. After the courier has answered, a later mocked fix should bring the notice up again.

Today `MainActivity` starts `LocationService` as a foreground service and keeps a public `gpsPopupShown` flag, documented as guarding a location-settings popup, plus a lazy `ServiceController` that can stop the service. Nothing on the main screen reacts to a mocked fix, so the courier never learns that the position is fake. The service is probably the place that spots the mock flag on a fix, but only the screen can show UI and knows whether a notice is already up. So I want the service to announce it with a local broadcast, "ACTION_MOCK_LOCATION_RECEIVED". I still need to check that `LocationService` sends it for mocked fixes. The main screen registers for it and unregisters in `releaseResources`.

I'll reuse `gpsPopupShown` as the once-only guard and reword its comment. The receiver sets it before launching, so a burst of mocked fixes opens one notice. I'll open the notice through an activity-result launcher rather than a plain `startActivity`. That way the main screen hears whenever the courier leaves, whether by the button or the back key, and it can then clear the flag and stop the service through a `DeferredAction`. I need to confirm that action code 2 really does both. The notice screen itself stays small: a binding-backed `BaseActivity` whose `btnUpdate` routes to the back-pressed dispatcher, so the button and the back key behave the same. Its layout needs the message text, `mock_location_message`, as the first child of the button's parent.

The test should pin down the whole cycle. Two mocked fixes must start exactly one `MockLocationInformationActivity`, with no second start queued. The notice must show the message string, and clicking the button must finish it. Delivering a cancelled result must leave `gpsPopupShown` false and record a stop of `LocationService`. A further mocked fix must then open the notice again, which shows the flag really resets instead of locking the notice out for good.